Apps using the SDK can set a push token, opt out of notifications and open SDK-sent notifications, but the backend never learns any of it. The backend should receive the device's notification token (and later changes to it) and notification opens. This should happen only when the backend has switched user notifications on for the app. That lets the backend reach users and measure how notifications perform.

Right now the API client only fetches config. RemoteConfig carries assignments, products and restoreUrl, and the client has no way to post anything back. The token manager needs two things from this layer. First, it needs to know whether the backend has enabled user notifications, which should come from the config response. Second, it needs a way to send an event to the backend. For the flag, I'll wrap it in a small flags class on RemoteConfig rather than adding a bare boolean, so later server-side switches have a place to go. I'll give it a default of off so existing constructors of RemoteConfig keep compiling. Parsing has to be forgiving: a missing featureFlags object or a missing key means off, never a crash.

For sending, I'll add one method that posts the name, userId and params as JSON, with the same bearer key. It returns true only on a 200, so the caller can tell whether the backend accepted the event. Then the token logic records a send only when it actually went through, and retries otherwise. It always disconnects. Tests should show that the token is sent once per identity and not repeated for the same value. They should also show that a token set while the flag is off is stored and then sent when the flag turns on, that opting out sends enabled=false, and that a notification open arrives as its own event.